The OTP confirmation dialog sets its text style with a bare numeric literal, and the same kind of magic numbers for framework constants appear in other fragments. Replace them with the named framework constants so readers can see the intent without needing a comment or looking it up.

In this Kotlin fragment, the OTP dialog sets the font on confirm_text by calling setTypeface with the app typeface from AppUtils.getTypeface and the literal 1 as the style argument. That 1 means bold, but nothing in the code says so. I want Typeface.BOLD there instead, which needs an import of android.graphics.Typeface. The value stays the same, so the confirmation text still renders bold and otpField keeps its plain setTypeface call.

The same cleanup belongs in the Java fragments. setStyle(0, ...) becomes DialogFragment.STYLE_NORMAL. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, and the comment explaining the 0 can go. The resultCode == -1 checks become Activity.RESULT_OK, with that import added and the comment trimmed. Every swap keeps the same integer, so behaviour cannot change. The only thing worth testing is that each file still compiles with its new imports, and perhaps a quick look that the dialog text is still bold.